The income list screen no longer builds against the rest of the app. It still refers to helpers and packages that the neighbouring accounting screens have moved away from. Its view bindings carry no resource ids, so nothing gets bound. It also uses unclear serializer and call types where the other screens use Gson and a normal request call. Separately, when the current month is the seventh, the day spinner opens with 31 days, though only the first six months have 31. The screen should compile, bind its views, cancel pending work on pause and offer the correct number of days.

Today the activity declares its views with bare @BindView annotations. Several fields share one declaration, such as the six TextViews and the three spinners. An id-less ButterKnife annotation cannot tell the generated binder which view to look up, and one annotation over a multi-field declaration cannot carry a separate id per field. The binding class next to this activity already looks each view up by its own R.id, for example listIncome_btnFilterDay and listIncome_btnFilterMonth. So I am splitting every field onto its own line with its own id. That covers listIncome_viewFilterTitle and listIncome_recyclerView too, and the @BindDrawable gets R.drawable.background_corner30dp_background. The ids have to match the layout, so I need to confirm each one exists there.

The imports point at an old helper layout. FullScreen lives under app.helpers.annotations now, and session data lives in AppState rather than UserSession. The serializer the sibling AddCost2Activity and AddIncome2Activity use is Gson. Here I switch monthNames, daysOf31, daysOf30, years and stylist to AppState.months, days31, days30, years and profile. I have seen days31 and days30 used from AppState elsewhere. I still need to check that months, years and profile exist with those names and types, and that profile has getStylist_id. The account update keeps serializing the whole accountancy, just through new Gson().toJson, so the payload sent with AccountancyUpdateModelParams should be unchanged.

The day spinner is the real behaviour bug. PersianDate months are 1-based; the existing comment on the month spinner says month 1 selects position 0. The current check is getMonth() - 1 < 7, which is true for months 1 through 7. So the seventh month wrongly gets the 31-day list, and a user could pick a day that does not exist. The comment above the check already says "if month < 7", so I make the code match it: getMonth() < 7, meaning months 1 to 6 get days31 and the rest get days30. The add-cost and add-income screens are moving to the equivalent getMonth() - 1 < 6. I keep the plain 1-based comparison here because it reads directly against the comment, and either form gives the same result.

I have to be careful with one edge of this. The check only sets the initial list for today's month. Switching months later goes through the spinner listeners, which I have not touched, so the boundary there probably needs the same look. The day selection still uses getDay() - 1. On the 31st of a long month that stays in range because the list has 31 entries. In the seventh month, which now gets days30, the day cannot be 31 if PersianDate is correct.

In onPause the screen cancels pending work through presenter.call and an unclear J() method. AddCost2Activity does the same thing with a retrofit Call and isExecuted(). I am changing this to presenter.request and isExecuted(). That depends on ListIncomePresenter exposing a field named request whose type has isExecuted() and cancel(), so I need to open the presenter and rename or confirm it there. Otherwise this file will not compile.

For tests, the most useful thing to pin down is the day-list size for each month: 31 entries for months 1 through 6 and 30 for months 7 through 12, with month 7 as the case that regressed. A second check should bind the activity against its layout and confirm every annotated field is non-null. A third should confirm that onPause cancels an in-flight request and does nothing when request is null.